Several static fields in GameCanvas have names that do not match what they hold. For example, the card duel's saved dealer animation is called betAmount, and its prize unit is called prizeSprite. The tests reach these fields by name, so they read misleadingly. The fields need names that describe what they hold, and the tests need to stay in step with them.

The card duel loss test reads GameCanvas statics by name through CardDuelWinTest.get. It checks units[4] against "prizeSprite", but that field holds a GameData unit, not a sprite. It compares the dealer sprite's currentAnim against "betAmount", but the comment says that value is the animation the dealer had before the duel. So betAmount really stores the saved dealer animation, and the name hides that. The fields in GameCanvas are being renamed to match their roles: savedDealerAnim, prizeUnit, dealerLabel, playerHand, luckGain, targetUnits, shotsInFlight and others.

Because the tests look fields up by string, a rename does not break compilation. A stale name would only fail when the test runs. So every reflective lookup of a renamed field in this test has to move to the new names: prizeUnit and savedDealerAnim here, and the matching strings in the blackjack, shooting and card-win tests. The assertions themselves should stay unchanged. The test should still pin that the dealer keeps its pre-duel animation and that the player pays 3000.